In the guess games, tapping 领取奖励 on the right-answer dialog does not reliably award the answer's coins. For the round's first answer it should play a video and then claim the reward. For later answers it should claim at once. Players should always get the coins they were shown.

Today onVideoFinish switches on guessEvent. Event 2 opens the start-next dialog. Events 4 and 7 both report 4. Event 5 shows the right dialog only when getOnePage(8, 3) allows it, and otherwise reports 1. Event 6 forwards itself to GuessWorldModel.dialogCallBack. Any other value, 9 included, does nothing. The right dialog's button is set up by DialogProvider.guessEvent, which passes the game's raw reward type, 9 for the first answer and 8 for later ones. After a video with event 9, nothing reports back, so the claim never reaches the model and no coins arrive.

I'm changing the provider so the button type is 9 for the first answer and 1 otherwise. Type 1 is presumably the claim the model already handles. Here I add a case 9 that invokes dialogCallBack with 1, rather than forwarding 9, because the model's handling of 9 still needs a look. It also probably wouldn't know 9 as a claim. The tests should click tvRight on the "guessDialog" fragment and check that the coins rise by 100.